Several screens import androidx.viewbinding.ViewBindings under the alias ViewLookup. Readers then have to check the import to learn that the required-view lookups are the ordinary ViewBindings helper. The code should call ViewBindings by its real name everywhere. Behaviour must not change.

The requireChild helper in DetailedInformationActivity calls ViewLookup.findChildViewById(parent, id). ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Fragments and activities across the report-problem, payment and maintenance flows repeat the same alias. The alias hides nothing and adds nothing, and it makes the lookups look like a project utility instead of the standard library call. I'll drop the alias from the import and call ViewBindings.findChildViewById directly.

The null checks stay as they are, and so do the NullPointerException message "Missing required view with ID: " with the resource name, and the order of lookups in the files that track missingId. The rename must reach every use in each file whose import changes, or that file stops compiling. That makes a grep for ViewLookup, ending with zero hits, the real completion check. No behavioural test is needed. A successful build, plus the existing inflation paths still throwing for missing ids, covers it.